The base fragment and view classes now name their child-injector field androidInjector rather than injectorMap. The generated injectors for QuickLoginFragment and the other screens still assign injectorMap, so they no longer compile against the base classes. They need to target the new field name.

QuickLoginFragmentInjector6 casts the callbacks to QuickLoginFragment. It then fills injectorMap from this.factory.buildProviderMap(), and fills the view-model factory, session manager and alert source from appComponent. The base type appears to have renamed that field to androidInjector, so this assignment and the matching ones in the sibling injectors point at a field that is gone. I am keeping the value source as it is: factory.buildProviderMap() here, module.buildProviderMap(), provider.buildProviderMap() or createInjectorMap() elsewhere. Only the target field changes. I leave the cast-first ordering and the other assignments alone.

The same rename has to go through every injector that writes the field. UnverifiedCardBaseViewInjector7 also needs baseViewModelProviderFactory changed to baseViewModelFactory. Any remaining readers of injectorMap, probably in the base classes or in tests, still need checking. A test should inject a QuickLoginFragment and check that androidInjector holds the factory's provider map. It should also check that a wrong callbacks type still throws ClassCastException.